In the recommendation record list screen, a refresh request keeps running after the user leaves the screen. When the response arrives, it can touch views that no longer exist, which may crash or leak the fragment. The request should stop when the screen's view is destroyed.

Right now the refresh subscribes with an anonymous Observer of NationalLaborServiceRecommendRecord, and its onSubscribe does nothing. Nothing holds on to the subscription. If the fragment's view is torn down while the call is still in flight, the observer's callbacks can still fire. Those callbacks probably update the adapter or end the refresh layout, which would reach views that are gone. I'll keep the Disposable that onSubscribe hands me in a field. Then I'll override onDestroyView to dispose it, null the field, and call super afterward.

onDestroyView fits better than onDestroy because it matches the view's lifetime, and the fragment can outlive its view. A single field works for one in-flight refresh. If refreshes can overlap, an older disposable gets overwritten and won't be disposed, so a CompositeDisposable may be worth a look. The null check covers the case where no refresh ever started. A test should destroy the view mid-request and check that the result callbacks never run.